On the Rhapsody service's search submenu, when an empty root list comes back, the search panel opens but is then immediately hidden because the list views switch to radio mode. Users lose the search UI. The search panel should stay visible in that case.

In the method that handles a parsed CPM item, a root list on the search submenu with no menu items calls processSearchSubmenuClick, which presumably brings up the search panel. Control then falls through to the common path, which unconditionally calls setListViewsVisibility with OldCpService.ViewMode.RADIO. That call probably resets which views are shown, which would undo what the search click just set up. I think that is why the panel disappears.

The narrowest fix is to record, in a local flag, that the search panel was shown in this pass, and skip the RADIO visibility switch only then. Every other path, including non-search roots and non-root lists, keeps the RADIO switch. I leave the back panel handling alone, and the later storage and adapter logic still runs. I'm not moving the RADIO call into branches, because the structure here is shared and a flag keeps the change local. A test should cover an empty root list on the search submenu and check that the visibility is not set to RADIO. It should also check that a non-empty root list still switches to RADIO.